In ZCPluginAsync, the plugin download code uses meaningless names: a field called `bool` and a local called `b`. This makes the retry and write-success logic hard to follow. Give both descriptive names so the intent reads clearly, and keep behavior unchanged.

In download(), the field `bool` starts true. It is set to false once `count` exceeds 3, and when it is false the method returns false at once. So it is really a "should we still attempt the download" flag. Separately, the result of FileIOUtils.writeFileFromIS is held in a local `b`, and the method bails out when that is false. Neither name says what it means. I'll rename the field to `keepTrying` and the local to `written`, which match those two roles.

This is a pure rename, so the logic stays exactly the same: the `count > 3` threshold, the early return, and the write check. Because the field is package-private rather than private, I should probably search the package for other references to `bool` before renaming. Beyond that, a quick compile is the main check. Any existing download-retry behavior should be unaffected.